The audio player activity still uses bare numbers and raw strings where named constants exist: dialog ids 3 and 2 in the track-info flow, mode 0 when opening its shared preferences, and the literal default-category string on its three broadcast receiver filters. Readers need a comment to decode the dialog ids and must recognise the other values by heart. The sibling audio activities and playlist managers are getting the same cleanup. This file should read the same way, with behaviour unchanged: the same dialogs, the same preference file and mode, and the same broadcasts received.

Right now, the runnable that finishes the track-info lookup calls removeDialog(3) to take down the progress dialog and later showDialog(2) to open the info dialog. A comment above them says 3 and 2 are GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG. getAudioPrefs opens its preference file with mode 0. The registration code for the audio service, ringtone and playlist manager receivers adds the category as the literal "android.intent.category.DEFAULT". All of this works. The problem is only that the meaning lives in a comment, or in the reader's memory, instead of in the code.

My plan is to use the names directly: GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG for the dialog calls, MODE_PRIVATE for the preferences mode, and Intent.CATEGORY_DEFAULT for the three filters. MODE_PRIVATE is 0 and Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT", so those two swaps cannot change behaviour. The other files in this batch make the same substitutions in Audio280384, Audio280399 and the playlist managers, so this file ends up consistent with them.

The dialog ids need more care than the platform constants. The comment implies the two names already exist in this class, but I still need to confirm that. I also need to confirm their values really are 3 and 2, and that onCreateDialog switches on the same names. If a value differed, removeDialog would quietly act on the wrong dialog or do nothing, and showDialog would build the wrong one. Since these ids only have to match between the calls and onCreateDialog, agreeing on the names is what matters. I also want to check for any other bare 2 or 3 passed to showDialog, dismissDialog or removeDialog in this class. If one exists, it should use the same names so the call sites don't drift apart.

I am deliberately keeping the preference file name as it is. That long string starting with "id.karaoke.dangdut..." and ending in AudioActivity identifies an existing on-disk file. Renaming it, or tidying it into a shared constant with a different value, would orphan the stored repeat and shuffle settings for current users. The broadcast action strings also stay literal. They have to match what the audio service, ringtone service and playlist manager send, and reshaping them belongs in a separate change that touches both sides. The comment above removeDialog can stay for now, though it becomes mostly redundant once the names are inline.

On the Java side, Intent must be imported in this file. It almost certainly is, given how the activity starts services, but I need to check. MODE_PRIVATE resolves through the Context hierarchy, since the activity extends AndromoActivity, so it needs no import.

A test should pin down behaviour that stays the same. When track info arrives, the progress dialog must be gone and the track info dialog must be showing. Preferences written through getAudioPrefs must still be readable from the same file name in private mode, including values written before the change. Each registered receiver must still get a broadcast sent with the default category, for example a TRACK_CHANGED from the service and a RINGTONE_SET from the ringtone service. A simple check that the named dialog ids equal the old numbers would also catch an accidental renumbering.